Each screen calls the shared app helper under different names for the same jobs: setup, recovering when shared state is missing, reading today's date, and showing the rating prompt. This screen uses its own set. All screens should use one agreed set of helper calls, so the helper has a single entry point per job and fixes apply to every screen at once.

In onCreate this screen calls AppHelper.init(). If AppHelper.screenWidthUnused is still 0, it calls showStartupError(this), then finishes and returns. Later it reads the date with getCurrentDate() and shows the rating prompt with showRatingDialog(this,2). The other screens do the same steps under other names: getInstance, loadScreenWidth, reloadApp, restartApp, showLaunchError, getCurrentTime, showAppRater. Those variants are probably meant to be merged into one set. I am switching this screen to initialize(), startSplashIfNotInitialized(this), getTodayMillis() and showRateDialog(this,2), the same calls the other activities adopt.

I am keeping the control flow exactly as it is. The zero-width check still finishes and returns before any layout work, and the rating-prompt condition, the pref keys (including the odd leading space in " SP_QUICKLIST_APPIRATER_COUNTER") and the value 2 stay the same. Renaming the key would reset counters users already have stored. I still need to check that getTodayMillis returns the same day-based value the stored "day_to_stop_time" comparison expects. A test should pin down that a zero screenWidthUnused finishes the activity without building views, and that the prompt appears only under the unchanged conditions.